The login test suite covers only the parent's e-mail and OTP path. The other ways into the app have no tests: a kid entering a PIN, a kid tapping an NFC card, and the legacy sign-in screen with e-mail and password, including its empty-email error and the forgot-password reset. A regression in any of these would go unnoticed. I want Robolectric tests for each path. Successful logins should end on the main screen with the right user in the session. The sign-in screen should reject an empty e-mail, and a reset should reach the server and show its confirmation message.

LoginJobTest already has a good harness. It has the AppStart.launch and AppStart.next helpers, click, type and at extensions on Activity, an idleUntil helper that spins the main looper until a condition holds, mainOpened, and a fake server. Every current test walks the welcome, e-mail and OTP flow. The last existing test checks that an invalid OTP shows login_otp_invalid and leaves the user on the otp view. Nothing exercises the PIN screen, the card tag intake, or SignInActivity.

For the kid paths I need a way to reach the PIN screen. From the welcome screen, the app's alternatives are reached by tapping actionButton, then submitButton twice. After that I assert at(R.id.pinCode). That goes in a small openPinLogin helper so both kid tests share it and fail early if the navigation changes. The PIN test types "1234", taps primaryButton, waits for main and checks the session email is riley@example.com. That address is presumably what the fake server maps the PIN and the card to, and I still need to confirm it in the server fixture.

The card test is trickier. Robolectric has no NFC hardware. Tag.createMockTag can build a tag with an NFC_A tech entry (value 1) and an empty extras Bundle, which is enough for code that reads the id. Android delivers a tag to a singleTop activity in front through onNewIntent. So I call Instrumentation().callActivityOnNewIntent with an ACTION_TAG_DISCOVERED intent carrying EXTRA_TAG. Starting a fresh activity instead would not match how the app actually receives tags. Calling a private handler directly would skip the intent parsing, and that parsing is half of what I want covered.

SignInActivity is started from the manifest, not through AppStart. So I build it with Robolectric.buildActivity and an explicit intent, call setup, and tap sign_in_button to open the parent form. Then I idle the looper for a second so any animation settles. The fields are ZumEditText wrappers, so a field extension returns the inner editText for setText. Errors appear in a bottom sheet dialog rather than inline. To check them I get ShadowDialog.getLatestDialog and collect every TextView's text from the decorView recursively. Matching by text is less brittle than guessing the sheet's internal view ids.

The tests I want: e-mail and password ("parent@example.com" / "secret1") end on MainActivity with that user in the session. A second test pins two things. Tapping email_button with an empty e-mail shows sign_in_invalid_email in the sheet. Then, after forgot_password_button, entering the address and tapping email_button again puts the address into server.data.passwordResets and shows sign_in_password_reset_sent, with the activity not finishing. I wait on the server state and the message separately. The reset is asynchronous, and seeing the message alone would not prove the request reached the server.

Edge cases: getLatestDialog could still return the first error sheet if the confirmation sheet never opens. That is why the second wait looks for the specific sent string, not just any dialog. The new imports are Instrumentation, Intent, NfcAdapter, Tag, Bundle, Robolectric, ShadowDialog and SignInActivity. The tests also use ZumEditText and TextView, which I need to check are already imported. I also need to check that passwordResets exists on the fake server's data.